When a user pulls to refresh the latest-topics list while an earlier fetch for the same tag is still running, a second fetch starts alongside it. Duplicate concurrent requests waste traffic and can race each other. Also, a failed JSON parse should not go on to overwrite the cache.

In the pull-refresh listener I already look up the thread recorded under "new_topic_list_" + tagType, but I never use it. Every pull creates and starts a new thread on getTopicListInfoRunnable and replaces the map entry, so two fetches for the same tag can run at once and both deliver results. The fix is to start a new thread only when the recorded thread is null or no longer alive. Interrupting the old thread and starting fresh is the other option, but the runnable probably doesn't check for interruption, so letting the running fetch finish is simpler. The comment above the block must be updated to say this.

In the parse method, a JSONException is printed and then execution falls through to the cache-saving step with half-built data. I'll return result right in the catch block so bad data never reaches the cache. A test should check that a second pull during an active fetch starts no thread, and that malformed JSON leaves the cache untouched.